MyBasicInfoService registers its basic-info observer through a class named a_2 that sits in an androidx privacy-sandbox package, which is misleading and hard to follow. App code should use a clearly named class that lives in the app's own package.

Today onStartCommand builds a MyPersonalData, creates a BasicInfoViewModel, and observes getBasicInfo() forever with a_2(6, this, personalData). It then returns the superclass result. a_2 is app logic that switches on an integer kind: per its doc, it handles FAQ rendering, registration replies and constants caching. Yet it sits under androidx.privacysandbox.ads.adservices.java.internal. That package makes it look like library internals, and the name says nothing about what it does. The fix is to move it into com.quadetec.devvanisanskrit as AppDataObserver and update every caller, not to wrap it or leave an alias behind.

The constructor keeps its (kind, target, data) shape, so this service still passes kind 6, itself and personalData, and behaviour stays the same. MyConstantDataService (kind 7) and FAQActivity (kind 3) need the same import and call-site change. The old import must go everywhere or the build breaks. A compile of all callers is the main check. A test could confirm that kind 6 still produces the same broadcast and stops the service.